The parameter names and several Javadoc comments on ITrewaService do not describe what each argument actually is. Names like codSistema, idExpTrew or password2 sit in positions that really take a user, a case title or a NIF, and some comments explain the wrong thing (altaUsuario talks about confirming a password; the iniciarExpediente overloads are described by the wrong distinguishing argument). Anyone coding against the interface can pass values in the wrong order. The declarations should name each argument for what it really carries, and the comments should match, without changing any signature.

Today the interface declares its methods with parameter names that, across many methods, don't match the meaning of the positions. login takes a codSistema where a user name goes. crearExpediente declares idSistema and idExpTrew where a case number and title are expected. The three iniciarExpediente overloads are framed around an external case key, an organism with handling days, or an explicit user. Their real difference is which initial transition starts the case: the first one, the one at an index, or the one matching a label. The same drift runs through getTareasExpediente, tramitarExpediente, insertaInteresado, altaUsuario, obtenerBloquesPermitidos and others. Because these are only names, the compiler never flags the mismatch. A caller reading the interface is simply misled.

The cause looks like declarations written or copied without being kept in step with how the implementing class uses each argument. So the fix I want is to rename each parameter after what the implementation actually consumes in that slot. I also want to rewrite the Javadoc that describes the old reading: login and inicializarTrewa speak of a user, and the iniciarExpediente comment explains the transition choice. The altaUsuario comment should say the NIF becomes the user code and the API's key is returned. The tramitarExpediente comment should name comprobarTerminadas as the flag passed through. Before committing each name I still need to check it against the implementing class, because the interface alone can't tell me which reading is right.

I considered reordering parameters so the names could stay and the order would change instead. I'm rejecting that. Every parameter list keeps the same types in the same order, for example the long insertaInteresado list still has seven Strings, a Date and seven Strings. Reordering would silently break every existing caller and implementer, since same-typed positions would swap meaning with no compile error. Renaming changes nothing at the binary or source-compatibility level: Java overriding and overload resolution ignore parameter names. So implementers and callers keep compiling and behaving exactly as before.

The overloads need some care. The iniciarExpediente variants and the two getTareasExpediente and getTareasRealizadasExpedienteEnFase pairs are told apart only by arity or by an int versus a String. Renaming doesn't affect which one is chosen, but the names should stay consistent across a family so the shared leading arguments read the same. The order inside getTransicionesExpediente, getDocumentosExpediente and getDocumentosExpedienteIncorporar becomes idFase, defProc, then the case. I also fix the apiUIM typo in one fasesActualesExpediente overload to apiUI. Comments that are still accurate, such as the TrException-only note and the crearTrApiUi ownership note, stay untouched.

Nothing else has to change for the code to build. I would still like the implementing class to use the same parameter names, so reading either side gives the same picture. The more important follow-up is reviewing callers. Any caller written against the old names may have been passing, say, a system code where a user goes, and the new names will make that visible. Fixing such callers would be a behavioural change and needs its own look, not something to fold in here.

There is no runtime behaviour to test from this change itself; a successful compile of the interface, its implementation and its callers is the main check. If I want something lasting, a test that calls the implementation through a mocked backend could pin the argument order for the methods most prone to confusion. Good candidates are the tramitarExpediente overloads, iniciarTarea and insertaInteresado. Such a test would verify that the value passed as usuario or idFase reaches the backend in that role, so the names and the real usage can't drift apart again.